The shared API client no longer matches the rest of the app. The application class and startup code now read and write settings through a different config helper, which stores the large-screen flag as a string, and they expose the debug switch under a different name. So this client refers to a config store, debug flag and logging class that the app has moved away from. It needs to use the same settings source and debug switch as everything else. Callers also want plain `get`, `post` and `request` calls on the client that take request params and a callback.

Today `ApiHttpClient` reads two values from `AppConfigStore`. In the header interceptor it sends `largeScreen` from `getIsLargeScreen()`. In `getShuMeiDeviceId()` it reads the stored id and falls back to `DeviceIdManager`'s verify id when that id is empty. The rest of the app has moved to `AppCnfSpHelper`. `NSApp` uses it for the new-user check, the privacy flag and the large-screen flag, and it now writes that flag as `String.valueOf(isSplitScreen)`. So this client is reading from a store the app no longer writes to. The debug branch has the same problem. It checks `ZalvoTiaApplication.isDebug`, but the application class exposes `isDebugMode`, so the client has to use that name.

The fix is to point both reads at `AppCnfSpHelper`. For the header, the getter becomes `getLargeScreen()`. It probably returns the same string that `NSApp` stores, which is what `addHeader` needs anyway. I still need to check what that getter returns before anything has been written. OkHttp rejects a null header value, so a fresh install must get an empty string or a default, not null. The device-id fallback logic stays as it is; only the source of the stored id changes. The debug check becomes `isDebugMode`. Release builds still set `Proxy.NO_PROXY`, and debug builds still attach body-level logging and `SslConfig`'s hostname verifier.

For logging I am switching from `CustomLoggingInterceptor` to OkHttp's own `HttpLoggingInterceptor`. This covers both the body-level interceptor in debug and the `Logger.DEFAULT` line that reports an SSL setup failure. The stock interceptor does the same job at `Level.BODY`, so I see no reason to keep a private copy. It does need the OkHttp logging artifact on the classpath, and the build file still needs a look to confirm the dependency is declared.

Callers elsewhere, including a new thin `HttpRequestClient` wrapper and adapters such as the family-audit list, call `getWithParams` and `postWithParams` directly. I am adding `get` and `post` that take a URL, `NSRequestParams` and a `Callback`, plus `request`, which is treated as a GET. All three delegate straight to `getWithParams` and `postWithParams` instead of building requests themselves. That way the common params, signing and headers stay in one code path and cannot drift apart. Each returns the `Call` so callers can still cancel it.

There are a few things a test should pin down. The `largeScreen` header should carry exactly the string stored through `AppCnfSpHelper`, and it must never be absent or null on a first run. `getShuMeiDeviceId()` should return the stored id when it is non-empty and fall back to the verify id when it is empty or null. With `isDebugMode` false the built client should use no proxy and have no body logger; with it true the logging interceptor should be present at `BODY`. Finally, `get` and `request` should yield the same GET request as `getWithParams`, and `post` the same POST as `postWithParams`, for identical inputs.